On the tag picker screen, scrolling the list can leave rows showing the wrong state. A reused row can still show a tag as selected when it is not, or show both labels at once. Each row should show exactly its own tag's current selection, with one label visible.

In ActivityTags, onBindViewHolder logs the tag id and makes tagNameTV visible with the tag's name. It never touches selectedTagnameTV. The RecyclerView reuses row views, so a row that was showing a selected tag keeps its selected label visible after it is rebound to another tag. That gives stale highlights, or both labels showing on one row. I make every bind set both labels. It checks whether the bound tag's id is in the tags array and sets the visibility and text of both labels, and the white colour of the selected label, either way. Deriving state from tags, the same collection that taps change, keeps what is drawn matched to what will be sent. Keeping selection state on the view itself would break again as soon as the view is recycled. I guard for tags being null.

ActivityEditTags gets the same treatment: the saved tags are seeded into tags once, and binds read from there. A test should scroll a list with some tags selected. It should then check that the selected labels match exactly the selected tags, and that no row shows both labels.